The home screen lambdas and coroutines return and pass the unit value as `core.Unit.INSTANCE`, an unclear reference rather than Kotlin's own `Unit` object. That makes the code harder to read, and it is fragile wherever a real `kotlin.Unit` is expected, as with the effect key or the coroutine start value. Every place that uses the unit value should use Kotlin's standard `Unit` instead.

In `HomeLambdas.invoke`, three branches end by returning `core.Unit.INSTANCE`: the span-setting branch, the animated-offset branch and the card-content branch. The offset branch also passes `core.Unit.INSTANCE` as the key to `RuntimeFunctions.launchedEffect`, and the comment says that key is meant to launch the effect once. `HomeCoroutine` uses the same reference in two ways. It passes it as the initial result to `invokeSuspend` in each `invoke` branch, and it returns it or stores it in a local `unit` in the state-machine bodies. It is unclear what `core.Unit` refers to. Kotlin code gets the singleton as `kotlin.Unit`, so I am replacing every use with that, and not adding a local alias or wrapper.

I am doing this across all affected files together, because a file left half-changed would mix two unit values. That matters for comparisons and for the effect key's equality. The other files that change still need a look for any remaining `core.Unit` imports. Tests should check that the lambdas return `kotlin.Unit`. They should also check that the launched effect runs only once across recompositions when the target changes, and that each coroutine branch still finishes normally.